In the removable sources screen, the refresh indicator stops updating after the fragment is paused and never comes back when the user returns to it. Refresh state should start reaching the activity again on every resume. The view binding should also be released when the view is destroyed.

Right now the collection of `viewModel.isRefreshing` is started in `onViewCreated` inside a `CancelOnPauseScope(this)`. That scope cancels on pause, so the first pause ends collection for good. On return, `onViewCreated` does not run again unless the view was recreated, so `RefreshingCollector` gets no more updates. I am moving the launch into `onResume`, so each resume opens a fresh scope that is cancelled at the next pause. The comment should say this. `viewModel.getHiddenSources()` stays at the end of `onViewCreated`, after the observer is registered. It is a one-time load, not something to repeat on every resume.

Separately, `_binding` is never cleared. I am adding `onDestroyView` to null it so the fragment does not hold a dead view while on the back stack. A test should pause and then resume the fragment and check that refreshing changes reach the activity again, with no duplicate collectors active.